Some parameter and loop-variable names in the bidding matcher and the adapter base class are unclear. Examples are `ctrl2`, `_controller` and `abs`, which give no hint of what they hold. A reader following the bidding success path or the eCPM lookup has to stop and work out what each one means. These identifiers should say what they are, and behaviour must not change at all.

In `BiddingAdMatcher`, the success path walks `biddingControllers` and unwraps any `AdControllerGroup` to its `subController` before comparing it with the loaded `ctrl`. The variable for each registered item is `ctrl2`, which makes it look like a second loaded controller when it is really the registered entry, possibly a group. That entry is what gets logged, added to `successfulControllers`, passed to `recordEcpm`, removed, and handed to `insertSorted`. I'll call it `entry`, which matches the existing comment about the "registered entry". In the companion's `getEcpm`, the leading underscore on `_controller` suggests a private or backing field, so plain `controller` is clearer. The `BaseAdapter` constructor takes `abs`, which reads like "absolute" or "abstract", so I'll rename it to `controller` and pass it to `super` the same way.

This is only a rename. I'm deliberately not touching the remove-during-iteration logic that exits through `return@loop`, the `insertSorted` gate on `biddingCallback`, or the unchecked `BaseAdController` cast and its -1.0 result for non-positive values. Because Kotlin named arguments are part of the call site, any callers that use `getEcpm(_controller = ...)` probably need a look. Existing tests should pass unchanged and no new behavioural test is needed.